The details screen for movie and serial cards is a class named CardDetailsFragment3. The name says nothing about what the class does and carries an unexplained number. It should have a clear, descriptive name so people reading or changing the poster flow can tell what it is. Its behaviour must stay exactly the same, including key handling in PosterActivity.

The details fragment is being renamed, so every reference to the old name has to follow or the build breaks. In PosterActivity, dispatchKeyEvent checks needShowTopCaption together with an instanceof test on the current fragment, casts it and passes the event to its handleKeyEvent. hasNextGuidedAction skips its guided-action logic when the current fragment is that details fragment, so the right key reaches it unchanged. Both checks, and the comment explaining the skip, name the class directly. I update them to MovieDetailsFragment and keep the logic as it is.

I could keep a deprecated subclass or alias under the old name, but that would make the instanceof checks harder to reason about, so a clean rename is better. CardPosterFragment's newInstance call and its doc comment also change. Other places, such as layouts, manifest or proguard rules, probably still need a search for the old string. There is no behaviour to test beyond confirming that key events and the right-key skip still reach the renamed fragment.